When revising a sale product line, turning on one of the optional sections (extra charge, peel, second peel, or basket deposit) and leaving its count or weight at zero blocks the save. A toast appears ("请填写去皮个数!", "请填写押筐个数!", "请填写二皮!", or the extra-name count message). Zero or an empty value is a legitimate entry here, and users should not have to switch the section off just to save. Saving should go through and store whatever values are in the draft. The same rule should apply in every sale product dialog, not just this one.

In the save path of this revise dialog, each optional section is handled the same way. The code copies the enable flag from `draftProduct` onto `product`. If the flag is true, it checks one value with `NullableValues.doubleValueOrZero`: `getExtraCount`, `getPeelCount`, `getPeelWeight2` or `getBasketCount`. If that value is zero, it calls `activity.showToastMessage2` and returns early. So a null or zero value in an enabled section stops the whole save before the remaining fields are copied and before anything is persisted. That is the complaint: zero is acceptable for these inputs, but the guard treats it as missing.

The fix is to drop the zero-value guards. Each enabled branch then copies the draft fields as it already does. I am not softening the guard into a confirmation, and I am not auto-disabling the section when the value is zero. The request is to accept the entry as given, and flipping the enable flag silently would change what the user chose. The branches that run when a section is disabled stay as they are; for example, the second-peel branch still clears `setPeelWeight2(null)`. With the guards gone, a null count also flows straight into `product`. Code downstream that computes money or net weight from these fields probably needs a check that it tolerates null or zero rather than assuming this guard already filtered them out.

The same guards exist in the sibling dialogs: the new-sale, GD revise, sale-again and back-revise fragments. Those fragments also need the guards removed so the behaviour matches everywhere. `extraName` may become unused in some of them afterward and should be checked. A test should enable each section with a zero count or weight and assert that save continues: no toast, and the product carries the draft's values with the flag set. A second test should confirm that a disabled section still handles its fields as before (the new-sale basket only changes its flag and keeps earlier values), and that second peel weight stays null.